The AspectJ closure classes in the widgets package cannot be built. ConfirmDialogClickClosure imports `internal.AroundClosure` and `lang.JoinPoint`, which are truncated package paths that do not resolve. It also dispatches to a listener type that does not match its role. The widget click closures should compile against the real AspectJ runtime. Each should route clicks to the correct listener, so click advice works across the dialogs.

ConfirmDialogClickClosure extends AroundClosure, and its run method unpacks `state` as listener, view and join point, then calls `ConfirmDialogClickListener.handleClick`. The imports point at `internal.AroundClosure` and `lang.JoinPoint`. Those are the AspectJ packages with the `org.aspectj.runtime` and `org.aspectj` prefixes stripped, so the file cannot compile. The dispatch target is also wrong for this closure. It should call `DenyClickListener.onDenyClicked`, casting `state[0]` to `DenyClickListener`. I keep the class name and the state order, because whatever advice builds this closure probably already fills state as {listener, view, join point}.

I fix the imports to the full AspectJ names. I retarget the call and update the Javadoc to match. The sibling closures I am adding, such as SendClickClosure and PrimaryClickClosure, follow the same shape. run always returns null.

I still need to check two things. First, that DenyClickListener exposes a static `onDenyClicked(DenyClickListener, View, JoinPoint)`. Second, that no other advice still expects this closure to reach ConfirmDialogClickListener.

A test should check that run, given a three-element state, invokes the deny handler with those exact objects in that order and returns null.